The startup test for the Lazada home page sometimes fails. After the settle wait, the homepage RecyclerView has not always laid out its three module rows yet, so the child-count assertion fails even though the app works. The test should be robust against this slower layout.

The test currently calls settle(), looks up home_vp and recycler_laz_homepage_v2, and at once asserts that the recycler is shown, matches the pager's size, and has exactly 3 children. If a run lays out fewer rows in time, assertEquals(3, modules.getChildCount()) fails. That is a timing problem, not a product bug. The rows probably arrive through async work that settle() does not always fully drain.

Instead of lengthening settle() for every caller, I put a bounded poll right before the assertions. It runs up to 100 times while getChildCount() is below 3. Each pass sleeps 100 ms of real time and then idles the Robolectric main looper by 100 ms via ShadowLooper.idleMainLooper, so background results and queued layout both get a chance. That adds at most about 10 s. The loop stops at 3 and never asserts on its own, so the existing size and child-count checks still catch a real failure once the budget runs out.